Several list screens, "my issued parties" among them, have three load-more problems. The refresh timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. A load-more that succeeds before any initial load has filled the list crashes. A failed page is skipped for good. The wanted result is a correct 24-hour timestamp, load-more that works without an earlier load, and a failed page that is requested again on the next try.

In this fragment, `onLoad` formats the refresh time with "yyyy-MM-dd   hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so 14:05 shows as 02:05. Switching to `HH` is enough, and I'll trim the comment that explained the old quirk. In the "add" branch, `list.addAll` and `adapter.notifyDataSetChanged` assume a successful "getdata" has already set `list` and `adapter`. If the user pulls up before that, `list` is null and the call throws. I'll create the list and the `MyIssuePartyAdapter` there and attach it to `xlv` when `list` is null. Making the caller wait for "getdata" would be harder to enforce. On failure the code shows "已加载全部", but `page` was probably already incremented when the request went out, so the next load-more skips that page. Decrementing `page` in the failure branch makes the next try ask for the same page again. I still need to check where `page` is incremented in this file.

The same three problems exist in the sibling fragments: MyIssueCityFriend, ObligationOrder, PaidOrder, FinishOrder, CityFriendPartyFragment and LoveMailboxFragment. Each gets the matching fix, except that LoveMailboxFragment gets no fix for a null `list`, and the order screens use `adapter.setdata` instead of a new adapter. Tests should check three things: the timestamp shows 14:xx for an afternoon time, an "add" success with `list` still null fills the adapter without crashing, and a failed "add" leaves `page` at its previous value.